In the address chooser list, an entry with a missing address, name or phone number shows the value from some other entry instead of a blank. The text appears to come from a row that was on screen before scrolling. Each row should show only its own data, with empty fields left blank, so users don't pick or trust the wrong address.

In the adapter's convert method, each of the three TextViews (tv_mine_adress, tv_name, tv_phone) gets setText only when the matching field (address, userName, phone) is non-empty. The comment there even says that an empty value leaves the old text in place. A BaseQuickAdapter probably reuses row views, so a recycled row keeps whatever the last item bound into it wrote. That is where the stale text comes from.

I could reset the views in some recycle hook. It is simpler and more local to make every bind write all three views. When a field is empty I'll set "" so the binding always leaves the row fully defined. Null and empty both go through TextUtils.isEmpty, so both give a blank field. I'll also update the comment to describe the new behaviour. A test should bind an item that has all fields, then bind one with empty fields to the same holder, and check that all three views are empty.